The view-composite tests each build the editor's input object by hand: a name, a type, owner SCOTT, the catalog object and the connection, all set field by field. The name is typed as a literal, so it can drift from the catalog object it is meant to describe. More tests of this kind are coming, because the schema editor is being hardened against catalog entries whose names are null. I want one shared way to build the input the same way the Open action does, with the name read from the catalog object, so each test stays short and true to that action.

Both tests in ViewCompositeTest create a DatabaseObject with the same six calls. The first builds an EMP_V view from a live SCOTT schema. The second builds an EMP table from a catalog whose vendor is "Oracle" and version "11". Only the literal name ("EMP_V" or "EMP"), the type string and the cast catalog object differ. Owner "SCOTT" and the scott connection are the same in both. The literal name repeats what the catalog object already knows, and nothing checks that the two agree.

I'll move this into one private static helper in the test class. It takes the catalog object as an OracleObject, plus the type string and the connection, and takes the name from object.getName(). That needs an import of the actions OracleObject type. OracleView and OracleTable both go to setOracleObject, so the common type probably covers both. I keep type as an explicit argument rather than deriving it from the object's class. The editor cares about that string, and working it out by instanceof checks would put logic into the test that the real Open action may not share. Owner stays fixed at SCOTT because every test here runs as scott. I'll add a short doc comment saying this mirrors what the Open action hands to the editor.

This goes alongside the DBUtils change, where the case-insensitive TreeMaps for columns, foreign keys, unique constraints, indexes and check constraints are wrapped in Comparator.nullsFirst. Without that wrapper, a null name from the catalog makes put throw. With it, such entries are accepted as a key. The tests still need to show the table editor opening with no exception on a catalog like the vendor-"Oracle" one. They should also show that the view composite still gets the EMP_V view at index 1 and the EMP table at index 0, as before.